When the mouse is over a row header, a spreadsheet pane or a selection panel, the cell cursor tracker works out the cell as if the mouse position were measured from the sheet view. In fact that position is measured from the component that fired the event. As a result it lands on the wrong cell whenever that component is offset from the sheet view. The tracked position should be in the sheet view's own coordinates, whichever component reports the mouse event.

Right now updateFromEvent stores me.getX() and me.getY() directly. Only after that does it replace a RowHeader, SpreadsheetPane or SelectionPanel source with the view it belongs to. The position therefore stays relative to the child or sibling component. Later lookups cast the source to SheetViewListener and read mouseX/mouseY as sheet-view coordinates. Any offset between, say, a row header and its host view shifts the hit cell.

I'll resolve the source first and then translate the event point with SwingUtilities.convertPoint. It goes from me.getComponent() into the resolved source, cast to Component. Adding a hard-coded offset per header type is the other obvious choice, but convertPoint walks the real hierarchy and keeps working if the layout changes. When the source is already the sheet view, the conversion is an identity. The conversion probably needs both components in a shared hierarchy. Whether host views are always parented during tracking still needs a look. The cast to Component mirrors the existing cast to SheetViewListener: an unexpected source fails in the same way. A test should send an event from a row header at a known offset and check that the resolved cell matches the cell under the pointer.